The JSON request class copies a full stream into a byte array with its own hand-written loop. The project has other places that need the same thing. Reading an input stream to bytes should happen in one shared place so the logic is not duplicated and can be fixed once.

Right now JsonObjectRequest opens an HttpURLConnection with 10000 ms connect and read timeouts. It pulls the input stream into a ByteArrayOutputStream using a 4096-byte buffer, closes the stream, and decodes the result as UTF-8. It then trims the text and parses a JSONObject starting at the first '{'. That copy loop is generic plumbing and does not belong in a request class. Other code in the app probably needs the same bytes-from-stream routine, so I'm moving it into a small utility, StreamTool.readInputStream, under cn.lorvaria.shenyou.util, and calling it here.

Behavior should stay the same. The decoding moves to new String(data, "UTF-8"). The helper has to close the stream itself, or an equivalent close has to happen, because the local in.close() goes away. Any read error still falls through to the existing catch. A test should check that a response with junk before the first '{' still parses, and that a multi-byte UTF-8 body decodes correctly.